In the weekly schedule, editing a time-in or time-out on one day's row changes the same row on the other days too. This happens because each day's list points at the same TimeInOut objects, and the edit rewrites that shared object. Each day should keep its own times, so that an edit shows only on the day where it was made.

Right now reFreshIntime and reFreshOuttime in WeekAdapter fetch the TimeInOut at pos and call a setter on it. The list.set that follows just puts the same object back in its slot. The reFreshIntime comment even says that anyone holding that object sees the new time. In WeekLayout, upDateData hands each day's adapter the list, and the rows start out as the same TimeInOut instances. So a mutation done through one adapter shows up in every day. Copying the whole list per day is not enough by itself while the edit still writes into the shared element. The fix belongs where the edit happens.

My plan is to build a fresh TimeInOut, copy the other field from the current row (the out time when setting the in time, and the reverse), set the new value, and put it at pos. Other lists keep the old object with its old times. An out-of-range pos still throws from list.get, the same as before. I need to check whether TimeInOut has fields other than in and out time that a new object would lose. I'll also update the header and method comments, and the comment on upDateData. The test should edit one day's row and check that the same row on another day keeps its original times.